Protocol action and response classes pass their action codes as bare short literals, such as 28 for exporting graph data. These are hard to read and easy to get wrong. Every class should refer to each protocol action by a readable name from one shared place, with no change to what goes on the wire.

Today ExportGraphDataAction passes (short) 28 to its ProjectServerAction super constructor in both of its constructors. One constructor takes a device and a widget. The other takes only a widget. Nothing at the call site says what 28 means, and a typo would compile silently. The same pattern runs through the response classes. LoginResponse uses 2, GetEnergyResponse uses 36, SyncValueResponse uses 25 with a literal 200 for the code, and so on. I am replacing each literal with a named constant on the shared Action class. Here that is Action.EXPORT_GRAPH_DATA, and it needs an import.

I am keeping these as short constants, not turning them into an enum. The super constructors already take a short, so signatures and parceling stay as they are. The main risk is a constant with the wrong value. Action.EXPORT_GRAPH_DATA must equal 28, and each of the other constants must match the literal it replaces. A test should pin down the action type that both ExportGraphDataAction constructors produce. The same check should run on the other converted classes.